When a place name contains spaces, ampersands, equals signs, question marks or non-ASCII characters such as Chinese, opening it in Baidu Map or Tencent (QQ) Map can show a wrong or cut-off name. It can also break the query, so navigation fails. The destination name should reach those apps intact.

Right now invokeBaiduMap and invokeQQMap build their scheme URIs by joining strings, putting positionName directly into the query string as the name and to parameters. Uri.parse does not escape anything. A name such as "A&B" then ends the parameter early and starts a bogus one. A '#' turns the rest of the URI into a fragment, and '=' or '?' can confuse the receiving app's parser. The coordinates are plain Doubles and the referer is a package name, so they are probably fine as they are. The place name is the only free text the user controls.

I'll wrap positionName in Uri.encode at both call sites. That percent-encodes reserved characters and UTF-8 bytes, and the map apps should decode them. Switching to Uri.Builder would also work, but it would mean restructuring both builders for the same result. Other map invokers in this class probably need the same check. A test should confirm that a name with '&', a space and Chinese characters comes back unchanged from getQueryParameter.